The two shared paging queues in WidgetStore are called pendingKeys and pendingValues. Those names say nothing about which one drives hourly paging and which drives daily paging, so mixing them up is easy. Give them names that state their purpose, with no change in behaviour.

Right now WeatherWidgetProvider puts the widget id into WidgetStore.pendingKeys on ACTION_NEXT_HOURLY_PAGE and into pendingValues on ACTION_NEXT_DAILY_PAGE. HourlyViewsFactory and DailyViewsFactory each check their own list and remove the id. Each factory then advances one page. The key/value naming suggests the two lists are a pair of one mapping, but they are really two separate sets of ids. Even the comment in HourlyViewsFactory has to spell out which is which. I'll rename them pendingHourlyPages and pendingDailyPages. Renaming is a smaller step than merging them into a map or changing their type, and it leaves the contains/remove logic untouched.

Both fields are public statics, so every reference has to be updated together. That means the provider, both factories, and the comment in HourlyViewsFactory. Other references probably don't exist, but I should search the project to confirm. A test should confirm that an hourly page action advances only the hourly list and a daily page action advances only the daily list, each by exactly one page.